The RMA screen's binding builds its search-comment inverse listener as an inline anonymous class, while other form bindings use standalone listener classes. This duplicated write-back code should be brought in line with the shared listener style, and the comment must still reach searchState.comment.

Right now searchInputTextListener in ActivityRmaBinding is an anonymous InverseBindingListener. Its onChange reads the text from searchInput with TextViewBindingAdapter.getTextString. If mSearchState is set and its comment field is non-null, it writes the text into that ObservableField. If either is null, the edit is dropped. One other binding in this batch is moving the same kind of inline listeners into separate classes built with the binding as their argument. I want this file to do the same, so I'll construct a listener class from `this`.

That class needs access to searchInput and mSearchState. It must keep both null checks so the behaviour documented in the field comment holds, and I still need to confirm those members are reachable from it. I'll keep the doc comment on the field. A test should check that typing into searchInput updates searchState.comment, and that with no search state set nothing is written and nothing is thrown.